The adapter's method that marks a row as chosen is named as if it scrolled the list, but it only records the selected row and refreshes the list. Callers and readers are misled. It should be named for what it does, with every call site updated.

In ItemAdapter, scrollTo(position) only sets selectedPosition and calls notifyDataSetChanged(). It never moves the list. The doc comment already says it "marks the row at position as the chosen one", so the name is the only thing out of step. I'm renaming it to selectPosition, which states the effect and reads correctly in the click handler and in RegionRepository, where the region list is reset to its first entry.

The behaviour stays exactly the same. The RegionHolder click listener still reads adapterPosition into a local before the call, because after the data-set change adapterPosition stays unknown until the row is rebound. I'm updating that comment so it names the new method. RegionRepository's call also has to move to selectPosition(0), and I still need to search for other callers so the build doesn't break. A test should confirm that selectPosition updates selectedPosition and that the clicked item still reaches the click listener.